The premium-status flow from the Prem DAO never emits again after its first value. When a new Prem row is inserted, anything observing `observePrem()` keeps the stale state until it is resubscribed. Observers should get a fresh value whenever the `prem` table changes. The DAO should also use Room's readable API names, so it builds against the current Room runtime and is easy to maintain.

Right now `observePrem()` builds its flow with `CoroutinesRoom.createFlow` and passes an empty table-name array. Room's invalidation tracker therefore watches no tables. The callable runs once when the flow is collected, and inserts into `prem` never wake it up. The fix is to list `"prem"` as the observed table, which matches the `SELECT * FROM prem` query. I could instead re-query by hand after each insert, but that goes around Room's own notification path and would miss writes from other DAOs.

The same class also calls Room helpers through short, unclear names: `CursorUtil.e`, `query.i()`, `database.e()/D()/i()` and `insertionAdapterOfPrem.k`. I'll switch these to `getColumnIndexOrThrow`, `release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `insert`. The transaction shape stays the same, with `endTransaction` in `finally` and the query released in `finalize`. Whether other generated DAOs need the same renaming still needs a look. A test should collect `observePrem()`, insert a Prem through the DAO, and check that a second emission arrives with the new `id` and `prIdNeeded`. It should also check that an empty table emits null.